The Kerberos channel-binding base class must import TlsChannelBindingImpl from sun.security.jgss.krb5.internal, where the class now lives, so the module builds. Its private string helper also fails when given an empty string, and it should simply return an empty string.

Krb5ChannelBindingBase imports TlsChannelBindingImpl from com.ibm.security.krb5.internal. The class is moving to sun.security.jgss.krb5.internal as part of the wider relocation, so I only need to repoint this import. I should still check the other files that reference the old package. The class name stays the same, so no call sites in this file change.

The private decode helper walks the char array in a do-while loop. For each index it picks a key from index % 5 and XORs it into the character, then interns the result. Because a do-while runs its body before testing index < chars.length, an empty input reaches chars[0] and throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same condition fixes that case without changing the per-character work for non-empty input. A test should pin down that an empty input gives an empty string, and that existing non-empty inputs produce unchanged output.